The message bridge has two behaviours that nothing verifies today. A callback registered with `KDfp.registerAIDLCallBack` should be able to unregister itself (through `BridgeManager.getInstance().removeCallback`) while a message is being delivered, without breaking delivery to the other callbacks. Calling `KDfp.recycleMessageBridge()` a second time should also do no harm, even though on a real device unbinding a connection that is no longer bound throws. I want a test that fixes both behaviours in place, so a regression shows up before it crashes apps.

The existing tests in DfpServicesTest bind DfpBridgeService through Robolectric and check that `KDfp.recycleMessageBridge()` stops the service. None of them covers a callback that leaves the list during dispatch, or a second release. How BridgeManager iterates its callbacks and how the release path guards `unbindService` still need a look. If dispatch walks a plain list, a self-removing callback would probably cause a ConcurrentModificationException or a skipped entry. If release calls `unbindService` unconditionally, the second call would throw IllegalArgumentException on a device. Only the test changes, so I am pinning down behaviour I expect already holds.

I reuse the same setup as the existing test: build and create the service, and map the ICALL_AIDL_DFP intent to its binder. I then register two callbacks in order. The first records "once " plus the message and removes itself. The second is `received::add`. After initialising the bridge and idling the main looper, I call `notifyUserAgree` twice and idle after each call. The expected log is "[once new_did, new_did, new_did]". That checks the self-removing callback fires exactly once, the other callback still receives the first message in the same round, and both deliveries arrive.

For the double release, I call `recycleMessageBridge` once normally. Then I turn on `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow to copy device behaviour, and call it again. The test passes only if the second call does not propagate an exception. I enable the throwing flag only after the first release, so the legitimate unbind still succeeds.